Several fields and one accessor on ClassicMusicActivity have names that say the wrong thing: the view accessor is called getPlayerView even when it returns the albums grid. The goal is names that match what each one holds, so readers aren't misled. The tests that use these names have to follow.

The activity keeps a single currentView, which can be an AlbumGridScreen or a MusicPlayerScreen, but the accessor for it is getPlayerView. That makes test checks like "getPlayerView() instanceof AlbumGridScreen" read like a contradiction. Other fields are misleading in the same way. The TrackStore is called playbackHelper, the PeriodicTicker is musicController, the TaskRunner is downloadManager, the SubscriberRegistry is tracksProvider, and the BillingManager is billingUtil. I'm renaming these to favorites, progressTicker, taskRunner, subscriberRegistry and billingManager. I'm also renaming the two booleans isTimerOn and isPlaying to isFadeOut and isTimerRunning. I need to read their call sites closely to confirm those new names really describe what the flags do.

This is a pure rename, so behaviour should not change. The risk is in the callers. Every test that waits on the current view, including the setup in this sleep timer test, has to switch to getCurrentView. The purchase test reaches the billing field by reflection, so its string literal changes to "billingManager". A missed reflective name would compile and then fail only at runtime. So I'll search for string-based access, not just compiler errors. The existing waits for the albums screen and the player keep their conditions apart from the accessor name, and passing them is enough to show the rename is complete.